The radial gauge details drawing code is harder to read than it should be. The indicator dot's rectangle has a misleading member-style name (mRectF), and the current value goes through a pointless local alias before it is drawn. Tidy these up so the drawing routine says what it does, with no change to what appears on screen.

In the draw routine of RadialDetails, the indicator dot is built as a RectF around a point at 45° on the outer radius and passed to drawOval. The local is called mRectF, which reads like a field and describes its type rather than its role. I'll call it dot. Further down, the value text is copied into a local text that is used exactly once, in drawText. The box position, valueX and valueY, is worked out from the bounds of max, not of the current value, so the alias adds nothing. I'll pass currentValue to drawText directly and drop the local.

This is a rename plus removal of a dead alias, and it matches the naming cleanup in RadialView, where constants and step variables now say what they mean. Paint state, text size and the bounds calculation stay exactly as they are. The indicator flag is still cleared after the dot is drawn, and drawText still receives currentValue. The drawn output must not change, so a useful check compares the render before and after for a fixed max and current value, plus one case with the indicator set.